Several setters and constructors in the card and response models use generic parameter names like `str` and `arrayList`. The null-check messages and callers get no hint from these names. Parameters should be named after what they hold, such as `operations` and `cardNumber`, so signatures read clearly and match the field and check labels.

In `CardRecord2`, `setOperations` takes an `ArrayList<LabelledAddress>` called `arrayList` and stores it in `this.operations`. The override `setCardNumber` takes a `String` called `str`, checks it with `Intrinsics.checkNotNullParameter(str, "cardNumber")` and passes it to `super.setCardNumber`. The check already labels the value "cardNumber", but the parameter name says nothing, so the signature and the check disagree. I am renaming the parameters to `operations` and `cardNumber` to match the field and the check label. I am doing the same across related models and views, such as `CardsResponse`, `BaseResponse` and `CguLinkWithError`, so the naming stays consistent.

This is a pure rename. Behaviour, the null check, its message text and the super call all stay the same. Renaming a Java parameter does not affect callers. If anything uses parameter names through reflection or named Kotlin arguments, it still needs a look. No new test is needed. Existing tests should pass unchanged, and it is worth confirming that `setCardNumber` still rejects null with the "cardNumber" message.